The avatar pendant page and its callbacks and click listeners depend on login-page helpers to decide whether the page is still alive and to close it. They should use the standard fragment and activity lifecycle instead, so the page behaves like any other screen and stops needing those helpers.

Today `AvatarPendantFragment` guards `onAvatarPathChosen` and `loadPendantList` with `isActive()`. `UploadAvatarCallback` and `PendantListCallback` guard their handlers the same way, through `host.isActive()`, so late network results leave the UI alone. The page closes through `activity.finishPage()`. This happens after the avatar is chosen, when falling back to `originAvatarUrl`, and in `BackClickListener` and `ExitClickListener`. I want the liveness guard to become `isAdded()` and closing to become plain `activity.finish()`. Swapping in the platform calls directly is cleaner than keeping thin wrappers that hide them.

One difference needs checking. `finishPage()` may have done more than finish, such as a transition or session cleanup, so I need to see what it did. I also need to make sure the rest of `BaseLoginPage` no longer relies on it. `exitAllowed` is still set before finishing, so `onKeyDown` passes keys on. Tests should pin two things: callbacks that arrive after the fragment detaches touch nothing, and every exit path actually finishes the activity.